The callbacks and overrides in the device record playback fragment use opaque parameter names such as paramInt, paramInt1, paramString, paramView and paramIntent. Someone reading onAuthorizationFailed, onSeekStop or onProgressChanged2 cannot tell whether an int is a window id, a seek position or an error code without tracing the callers. This makes the playback and password logic hard to review and easy to misuse. Please give these parameters names that say what they carry. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now every override in this fragment takes generic names. The int on onPlayBegin, onPlayStopped, onBadFile, onPlayResumed, onPlayFinished, onReplayClick, onSoundChanged and confirm is compared against getWindowId() or passed to videoView calls keyed by window. So it is plainly a window id. In onSeekStop and onProgressChanged2 the int is something else entirely. It is a progress value in seconds: it is compared with durationSeconds - 3, multiplied by 1000 and added to getBeginTime(), or stored through setOffset. Giving both kinds the same name, paramInt, is what makes the code hard to follow.

I'll give each parameter the meaning its body already implies. Window ints become winId and positions become progress. onPlayerError's three values become winId, code and message, since the first is checked against the window id and the others only describe the error. onItemClick2 gets view and position, because position 9 toggles playback. confirm gets winId and password, since the string goes into setCameraEncryptKey. onAuthorizationFailed's boolean becomes rtsp. The body never reads it, so that name is a guess at the caller's intent and probably worth checking against the declaring interface. onReceive gets context and intent, initViews gets contentView, and onActivityCreated gets savedInstanceState, the usual Android name.

I'm not touching logic, and I'm not pulling in other refactors the code hints at. The repeated getPlayState call in onReceive and the int overflow noted in onProgressChanged2 both stay as they are. Mixing behaviour changes into a rename would make the review harder. The comment in onProgressChanged2 that mentions paramInt*1000 should be updated to say progress*1000, so it still matches the expression below it.

One subtlety is onSeekStop. It reassigns the parameter: 0 becomes 1, and any other value goes through clampToPlayableEnd before seek. After the rename it must still reassign the same variable and seek with the clamped value. The same applies to the earlier branch that compares progress against durationSeconds - 3. In onAuthorizationFailed, the CAN_PLAY property is set using the incoming window id, while confirm sets CAN_PLAY through getWindowId() rather than the parameter. I'll keep that asymmetry exactly as it is. Making it consistent would count as a behaviour change.

Java parameter names are not part of method signatures, so the @Override methods still match their superclass and interface declarations. No callers need to change. The super calls in initViews, onItemClick2, onPlayBegin, confirm and onActivityCreated just pass the renamed variables through. Nothing else in the file should refer to the old names, but I'll compile to catch any stray use.

A test doesn't need to check the names. It should pin down that behaviour is unchanged. A seek to 0 while paused or playing should call seek(0, 1). A seek while stopped at or beyond durationSeconds - 3 should take the replay path. onProgressChanged2 should set the start time to the record's begin time plus progress times 1000 when there is no file name, and set the offset otherwise. onPlayStopped, onPlayResumed and onPlayFinished should ignore window ids other than getWindowId().